SupportCalls.packSize currently returns a packed IntSize, meaning two raw ints. The call sites it serves expect the packed float Size that IntSize.toSize produces. Callers therefore get garbage dimensions. The packed value needs to match Size(width.toFloat(), height.toFloat()) bit for bit.

Right now packSize builds an IntSize and packs width into the high 32 bits and height into the low 32 bits as plain integers. The places calling this helper probably stand in for IntSize.toSize, so the long they receive is read as a Size, whose two halves are float bit patterns. An int 100 read as float bits is a tiny denormal, not 100.0, so every size comes out wrong. The fix is to pack the raw float bits of width.toFloat() and height.toFloat(), using the same high/low layout, with the low half masked to 0xffffffffL. I avoid going through the Size class itself and just write out what toSize does, which keeps the helper small. With IntSize no longer used, its import goes away.

Negative or zero inputs still convert exactly. Large ints lose precision in toFloat, but toSize does the same thing. A test should check that packSize(w, h) equals Size(w.toFloat(), h.toFloat()).packedValue for typical values, for zero, and for a case with a negative height, where masking matters.